In the conversion client window, the Close File and About toolbar buttons have tooltips and icons but do nothing when clicked. Close File should remove the selected report from the list, and About should open the about dialog. Removing a row also has to drop the matching file, so that processing afterwards converts the reports still listed and not a shifted set.

Today buttonClose and buttonHelp only get a tooltip and an icon. They have no action listeners, so clicking them does nothing. There is already a deleteButtonActionPerformed handler, and probably a helpAbout_ActionPerformed handler for the menu. Wiring both buttons to those existing handlers with anonymous ActionListeners, as the other buttons are wired, is simpler than writing new handlers.

The delete handler has a problem of its own. It removes the selected row from the DefaultTableModel but leaves the file array untouched. ProcessFiles probably pairs row i with file[i], so every row after the deleted one would be processed against the wrong file. I'll read getSelectedRow once into a local and remove that index from both the model and the array. I'll rebuild the array through a Vector, because file is a plain array and it stays a File[] for the rest of the class. With no selection (-1) nothing changes. A test should open two or three reports through the chooser, select a middle row, click Close File, and check that the row count drops and the remaining rows still line up with their files. It should also check that About shows a dialog.